The mod has no mammoth, zebra or jungle scorpion yet. Players should be able to find these three creatures, which are already planned. Each needs working attributes such as health, speed and damage, or it cannot exist in the world at all. Mammoths in particular should spawn naturally only on dirt, snow or ice, and only where the sky is open, not under stone. The mod's sounds also need to be available at runtime so these mobs can use them.

The mod constructor currently hooks only the entity type deferred register to the mod event bus. That is enough for the dirt trail, which is a plain MISC entity. The three new living creatures (MAMMOTH, ZEBRA, JUNGLE_SCORPION) are different. Forge refuses to spawn a living entity type that has no attribute supplier, so I need an EntityAttributeCreationEvent listener. In it I put each type with its built attribute map. Mammoth and JungleScorpion supply their own createAttributes. The zebra reuses the chested-horse attribute builder, which matches how donkeys and mules work. The sound event register also has to be attached to the bus, or the mobs' sounds will not resolve.

For spawning I register the mammoth's placement through SpawnPlacementRegisterEvent. It uses ON_GROUND, MOTION_BLOCKING_NO_LEAVES and the mob's own checkMammothSpawnRules predicate. I prefer this to the vanilla SpawnPlacements static registration because the event is the supported Forge hook. I use the REPLACE operation so my rule is the one that decides. The zebra and scorpion get no placement rule here, so they presumably fall back to default behaviour. That probably deserves a look later.

A test should pin down the attribute values the mammoth ends up with: 120 health, 0.2 speed, 14 attack damage, 1.5 knockback, 0.85 knockback resistance and 15 follow range. It should also check that SpawnPlacements accepts dirt, snow and ice below the spawn position and rejects stone. It should reject the position when a stone block sits overhead, above the spawn position. For the scorpion, a test should check 16 health, 0.27 speed and 3 attack damage, which confirms the attribute event actually applies. These checks only pass if both listeners are registered on the mod bus.